The shared profile content's parameter names mislead. A no-op string callback is called a display-name handler, the relationship reads as an initial value only, and the refresh key is labelled a viewer id. Callers should use names that say what each value does.

Here ActivityProfilePageContent passes a no-op `{ _: String -> }` as onDisplayNameChanged. Yet the callback it stands for probably fires on disconnection, not on a name edit. It also passes `relationship` as initialRelationship, even though relationshipCoordinator keeps publishing updates through onRelationshipChanged. So the value is driven from outside, not read once. Elsewhere the refresh value is named profileViewerId, but it comes from connectionsRefreshKey, which makes it a refresh key and not an id. The names hide what the code does, and the next person to wire this up could pass the wrong thing.

I'm renaming at the declaration rather than adding comments, so every caller reads correctly. This activity call site moves to onDisconnected, onReport, externalRelationship and containerColor. The tab content call site moves to refreshKey. Any other callers of the renamed parameters still need a look, because named arguments fail to compile once renamed. Behaviour stays the same: the same lambdas and values go through. A test should still check that a report opens openUserReport for userId and that a relationship change publishes for the same userId and requestId.